In the Parcelable reader for WyzantTutor, the integer that marks whether feePerHour is null is stored in a local called `city`. That name is misleading next to the real `tutor.city` read just before it. The code needs to be readable so future edits to the parcel order don't go wrong.

Right now the reader pulls `profileUrl` and `city` as strings into the tutor. It then reads an int into a local named `city`, and a comment has to explain that this holds the feePerHour presence marker, not a city. If that marker is negative, `feePerHour` becomes null. Otherwise the next int is the fee. The behavior is correct, but the name collides in meaning with `tutor.city` on the line above. Anyone touching the field order could easily misread which value is which.

I'll rename the local to `feePerHourMarker`. I'll also replace the apologetic comment with one that states what a negative marker means, that feePerHour was written as null. I'm keeping the read order, the `< 0` check and the conditional second read unchanged, so the wire format stays the same. The writer side probably already writes a negative marker for null, and I'm not touching it. A round-trip test should pin two cases: a tutor with null feePerHour and one with a value. The fields after it, such as `imageUrl` and `subjects`, should come back intact in both.